The web tests for the resources module drive the application by calling action URLs directly, with hand-built query strings. Examples are validating a request, creating a resource type or resource, and choosing validators. They therefore prove little about what a user can actually do. If a form field is renamed or a link disappears, the tests still pass.

The tests should follow the links and forms the pages really render, and should submit the fields as they appear. They should check the results that matter through the pages or the database. The batch that physically deletes a removed person's data also needs coverage for its periodic series.

Today the test class mostly uses `get` with action names and parameters written by hand. For example, validation goes through `valider.action?validationMap[..]=1`. `creerType` chains `consulterGestionRessourcesFin` and then `creerTypeRessourceFin` with `droitEnseignant=true`. After that it scrapes `id="type(\d+)"` from the management page to return an identifier. The validator flow hits `rechercheValidateursAjax`, `modifierDroitsAjax` and `modifierDroitsInit` with indexed list parameters. None of this checks that the JSPs expose those links, that a form posts to that action, or that field names match what the page renders. The tests are coupled to URL shapes, not to the screens.

I want the tests to move through the UI the way a browser would. That calls for two small helpers. One finds the `href` of an anchor by its text and unescapes `&amp;`. The other finds the form whose `action` matches and collects its fields as rendered. A hidden or text input is taken as is, a checkbox or radio only when it carries `checked`, and a select gets its selected option or else its first one. The caller's entries then override those fields, and a null value drops the field, which is how I untick a box. The body is URL-encoded and POSTed, and the response must be 200.

I rejected a real HTML parser or a headless browser. That would mean a new dependency for a handful of regex-friendly pages. The pages are generated with predictable markup, so regexes on `<input type=... name=... value=...>` are enough. Their limit is that attribute order matters, and inputs written with a different layout will be missed, so a failing assertion prints the page to help diagnosis.

With the helpers in place, the scenarios change as follows. `creerType` starts from the "Nouveau type de ressource" link. It posts the creation form with a libelle and clears `droitPersonnel`, which leaves the enseignant profile as rendered. It then returns the resulting page, not an id. Resource creation follows the "nouvelle ressource" link under the Tablettes section. It posts with `nbJourDelaiDispo` set to 2, and the "voir" page must show "réservable 2 jour(s)". The validation circuit test follows the links to activate the circuit. It finds the checkbox for "12 Durand Claire" in the search result, adds the validator, then saves. The validator link is asserted by counting rows in `ressources_valideur_type` joined to `ressources_type`, since that is the durable effect. Two smaller assertions tighten as well. The type planning check is scoped to the 2030-01-07 column and must say "10h Cours". The personal planning must show "Semaine n° 2".

Separately, I add a test for `BatchSuppressionPhysiqueModule`. It inserts a person flagged with `date_suppression` and a periodic series with one linked reservation, runs the batch with that person's code, and asserts that no periodicity rows remain. This needs small JDBC helpers against `JettyEmbarque.URL_BASE`. The test deletes person 6001 beforehand so it can be rerun, and removes it afterwards. The batch probably writes `suppressionPhysiqueReservationMateriel_*` CSV files in the working directory, so the test deletes them too.

Some edge cases need care. The form regex is non-greedy up to `</form>`, so nested forms would break it. The select logic must not let a later unselected option overwrite the selected one. Only the first option or an explicitly selected one is written. What the tests should pin down is that each feature can be reached from rendered links and forms, and that the stored outcome (validator row, delay, deleted series) is correct.